The interface for the custom streams source is called `StreamEntity2`, which says nothing about what it is and is easy to confuse with the unrelated `StreamEntity`. I want it renamed to something that clearly marks it as the custom-stream data source, so the DI wiring and the repository read clearly.

The `LocalStreamsFactory` object is typed as a function from `(Scope, ParametersHolder)` to `StreamEntity2`, and it builds a `CustomStreamsLocalDataSource` from `scope.get()`. That interface only covers custom streams: observe all, observe by id, get by id. Yet its name sits right next to `StreamEntity`, a separate unqualified type that `StreamEntityFactory` produces. The module registration even carries a comment explaining that the two differ. I'm renaming the interface to `CustomStreamDataSource`, which matches the naming of `TvChannelDataSource`, rather than adding a comment or a type alias.

This is a pure rename. The factory's return type has to follow, along with the class that implements the interface, the `streamsLocalDataSource` parameter in `DefaultTvRepository`, and the class literal and comment in the Koin module registration. The "localStreams" qualifier stays the same. Any lookup that resolves the bean by the old class probably needs the new class too. The thing to test is that the qualified "localStreams" binding still resolves to `CustomStreamsLocalDataSource`, and that the repository still receives it.